In the select-panel list, a custodian who belongs to no team breaks their row. The name is never set, so the row keeps whatever text it showed before, and the exception is only printed. That custodian's row should show the custodian panel name on its own. The list ordering is also unreliable, and should consistently put non-custodian users before custodians.

In bindItemView, a custodian's team comes from CustodianTeamRepository.getTeamByProjectUserId, and the code calls team.getName() straight away. When the lookup returns null, that call throws. The surrounding try only prints the exception, so setName never runs and the reused ItemView keeps a stale label. I could keep letting the catch absorb it, but the documented behaviour itself should change: a missing team is a normal case, not an error. So I check for null and fall back to getStringResource(R.string.custodian_panel) with no " - " suffix. I'll update the doc comment to say this, and still mention that other exceptions are only printed.

compareUsers looks only at user2. It returns 1 whenever user2 isn't a custodian, and 0 otherwise. That is not antisymmetric: two non-custodians each compare as greater than the other. A sort can then throw "Comparison method violates its general contract" or give an arbitrary order. I'll use Boolean.compare on "is custodian" for both users, so false (non-custodian) sorts first and users of the same kind compare equal. sortProjectUsers probably calls this through a comparator, so it needs nothing else, but I should check how it uses the result. Tests should cover a custodian with a null team getting just the panel string, and a mixed list sorting every non-custodian ahead of every custodian, with compare(a,b) == -compare(b,a).